Loading the basketball recommendation list for publishing can crash the app. A successful HTTP reply with an empty body throws instead of being reported, and a network failure with no message passes null to the caller. Both cases should reach the failure callback with readable text.

In PublishRecommendBasketballFModelImpl, the request from service.onGetPublishBasketball(2) has two weak spots. In onFailure, t.message is forwarded as is, and that is null for many throwables, such as some IO or cancellation errors. The callback probably expects a non-null String, so the call may not compile or may hand the UI nothing to show. In onResponse, when the response is successful but the body is null, the code throws a NullPointerException. That throw happens inside Retrofit's callback thread, so it probably crashes the app rather than surfacing an error to the user.

I'll fall back to t.toString() when the message is null, so the class name still tells the caller something. In the null-body branch I'll call callback.onFailure(response.message()), which is what the unsuccessful-response branch already does. That keeps every error path going through one route. The body.msg path for non-success codes stays as it is. A test should mock a 200 with a null body and a Throwable with no message, then assert onFailure is called with non-null text and nothing is thrown.